The playback controller has an accessor called getCurrentSongName, but it does not return a song name. It returns the id of the ringtone that is currently loaded, such as "10001", or null when nothing is loaded. Every adapter compares it against a ringtone's getArtist() value, which reads as if an artist were being compared with a song title. The name should say what the value is, so readers stop misreading these play and pause checks. Behaviour must stay exactly the same.

In PlaybackController2, getCurrentSongName returns engine.getCurrentRingtoneId(), or null when there is no engine. This adapter's play, pause and refresh handlers test ringtone.getArtist() against it and then branch on the rating (1, 2, 6) or on PlaybackController2.getState(). The logic is sound. The problem is the name, which makes equals(getArtist(), getCurrentSongName()) look like a category mistake. The tests already assert ids like "10001" and "10002" against it.

I will rename the method to getCurrentRingtoneId so it matches the engine call it wraps. There is another route: keep the old name as a deprecated alias that forwards to the new one. I am not doing that, because two names for one value is the confusion I am trying to remove. Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this adapter's three sites, RingtoneAdapter, RingtoneAdapter2, RingtoneListAdapter2, ManageDetailItemClickListener, the null check in MyApplication, and the MainScreenTest, MyRingtonesTest and PlaybackTest assertions. ManageDetailItemClickListener compares getSongName() rather than getArtist(). That still needs a look to confirm which field holds the id there, but I will leave its logic unchanged. A few comments still say "song name" and probably deserve a wording pass too.

On edge cases, the null return is unchanged. getArtist().equals(null) stays false, and MyApplication's != null guard behaves as before. For tests, the existing ones only need the new name. They should keep showing that, after a tap or a play call, the accessor returns the ringtone's id and the state reaches 1.